The inventory screen's listener classes are hard to read. Constructor and callback parameters carry placeholder names like integer, i, i1, and the scroll listener compares against a bare 0 and uses needless casts. Readable names should make the scroll-then-animate flow easy to follow without changing behaviour.

InventoryScrollListener waits for the list to stop scrolling. It checks scrollState against the literal 0, then removes itself from the list and calls inventory.animateItemUpdate(position). A comment has to explain that 0 means idle, and the null passed to setOnScrollListener carries a cast to AbsListView.OnScrollListener. The onScroll parameters are named absListView, i, i1 and i2, and the constructor takes a position named integer. None of this is wrong, but it reads badly. I'll compare against SCROLL_STATE_IDLE, which the class already has because it implements OnScrollListener, so the comment can drop the explanation. I'll drop the cast, since there is only one setOnScrollListener overload to resolve. The parameters get the names from the interface: view, firstVisibleItem, visibleItemCount, totalItemCount, and position.

The same renaming applies to the sibling listeners and to locals in ViewInventory, such as m_list becoming listView and b becoming extras. In InventoryConfirmListener I also inline locals that shadow fields. Every field and assignment stays the same, so behaviour should not change. The project still has to compile cleanly afterwards. If there is a test, it only needs to check that the scroll listener still fires once, on idle, and then unregisters itself.